Every Robolectric screen test that talks to the stub server carries its own private copy of the same plumbing. Each has a polling wait on the main looper, a login that posts to the server and stores the session, list layout and scroll-to-bottom tricks, pull-to-refresh through reflection, and reading a TextView's text. The copies have already drifted: different timeout messages, and different ways of storing the login. The test classes should use one shared, consistent set of these helpers instead. The screen tests should then keep only what they actually check, with behaviour unchanged.

HomeScreensTest defines its own waitFor, which takes a Callable<Boolean>. It sleeps 50 ms and idles the main looper up to 100 times, then asserts with the message "timed out". CommentScreensTest and CourseDetailActivityTest have near-identical copies that fail with "condition not reached" instead.

The login helpers differ more. The one here posts to /rest/ with code 00010101 and parses a UserInfo with JsonUtils. It then writes USER_INFO and IS_LOGIN into the SP_INFO preferences. The one in CommentScreensTest builds a UserInfo by hand and stores it through BaseActivity.setUserInfo. HomeScreensTest also keeps a layout method that measures a RecyclerView at 1080 by 8000. Its scrollToBottom reflectively calls setScrollState with DRAGGING and then IDLE. The paging test reaches into SwipeRefreshLayout's private mListener to fire onRefresh.

None of this is about the screens under test. It is copied plumbing, and the copies are starting to disagree.

I am moving all of it into one shared TestHelper in com.telsatra.client, which every test class pulls in with a static import. The wait becomes waitUntil, taking a BooleanSupplier. The loop is the same: 100 tries, 50 ms sleeps, idling the main looper, and a final assertTrue with "timed out". A BooleanSupplier cannot throw checked exceptions, so the helper itself wraps InterruptedException in a RuntimeException. The conditions at the call sites then become plain lambdas.

I considered keeping the Callable signature so the call sites change less. But then every lambda and every caller keeps dragging `throws Exception` around for no reason. All the conditions in this class are simple reads of views, adapters, started activities and the server's data, so nothing is lost.

For login I am not merging the two flavours into one ambiguous name. This class relies on the session being in preferences before HomeActivity or EnthusActivity is built, so it calls loginIntoPreferences. That name says exactly what state it leaves behind, and every former login call site here switches to it.

Layout and scrolling become layout(list, 8000) and scrollToBottom(list, 8000). The height is now an argument, because other screens probably need different heights. The width stays 1080 per the helper's contract. The reflective onRefresh becomes pullToRefresh on the swipe_layout view.

The two places that cast a view to TextView just to read adv_title and enthus_my_course_num now use text(activity, id). The now-unused imports go: Context, UserInfo, Constant, JsonUtils, RuntimeEnvironment, the java.net and java.io classes, StandardCharsets and Callable.

A few edge cases need care. In the paging test the footer check lays the list out inside the wait condition on every poll. It must still do that, because findViewHolderForAdapterPosition(12) only returns a holder once the row is laid out. The 8000 height has to stay, so that all twelve rows plus the footer fit.

home() still waits for the GridView adapter before returning. ShadowLooper stays imported because the tests still idle the looper directly, for example idleMainLooper(1600 ms) in the welcome flow.

CommentScreensTest and CourseDetailActivityTest move to the same helpers at the same time, and other screen tests probably need the same treatment. I still need to check that nothing outside these classes called CourseDetailActivityTest's package-visible static waitFor or login.

There is no new production behaviour to pin down. The proof is that every existing assertion in these classes still holds with the shared helpers: the page sizes of 10 + 1 and 12 + 1, the "没有更多数据" footer, the refresh back to page 0, the my-courses no-data view, and the ranking order with the user's own place. A timeout in any class should now fail with the same message.